When a message row is tapped while selection mode is active, its checkbox toggles, but the registered selection listener is never told. Worse, the go-next listener gets called instead, which can open the next screen or crash if only a selection listener is set. Tapping should report the selection change to the selection listener.

Right now the click handler in MessageAdapter flips messageFacadeBean's choose flag and updates holder.chooseStatus. It then checks that mOnItemSelectedListener is non-null but calls mOnItemGoNextClickListener.onGoNextClick. So the null check guards the wrong field. If a screen registers only a selection listener, this throws a NullPointerException. If both listeners are set, a selection tap goes down the navigation path. The root cause is that OnItemSelectedListener is an empty interface, so there was nothing to call. I give it an onItemSelected(MessageBean) method and call it on the field the code already checks. I don't reuse the go-next callback, because selection and navigation are separate concerns.

Any class that implements OnItemSelectedListener now has to implement the new method. I still need to find those implementers, probably in an activity or fragment, and update them. A test should check that a tap in selection mode toggles isChoose and calls onItemSelected with that bean. It should also check that onGoNextClick is not called, and that nothing crashes when no go-next listener is set.